Dates built through the Hebrew calendar's createDate lose their milliseconds: whatever millisecond value is passed, the resulting date falls on the whole second. The millisecond should carry through to the date, and the era and millisecond arguments should be read in the order callers pass them.

Right now createDate in HebrewCalendar accepts a millisecond parameter but never uses it. The time part comes from toTimeTicks(hour, minute, second, 0), so every date it returns has its sub-second part cut off. I also suspect the parameter names are in the wrong order. The method is an @Override and every argument is an int, so the names can drift from the base contract without a compile error. If the base declares era before millisecond, which I need to confirm in AbstractCalendar and its callers, then the value used for era in getDaysInMonth is really the millisecond, and the other way round.

I will reorder the parameters to second, era, millisecond to match the caller order, and pass millisecond to toTimeTicks in place of the literal 0. The day check and the abstickCount check stay as they are. I still need to look at whether toTimeTicks rejects out-of-range milliseconds. A test should build a Hebrew date with a nonzero millisecond and check that the result differs from the same date at zero milliseconds by exactly that amount. It should also check that the day validation uses the era argument.